The shared helpers in our sales UI test suite have grown inconsistent, and the tests are harder to read and extend because of it. Some helpers fuse two steps into one: reading a dialog's message, or getting a tab's view out of its fragment. Others have misleading names, such as calling the lookup of a just-started activity "open" next to openOrder and openTab, which really launch screens. Photo picks take bare file names. I want one small, composable helper vocabulary used the same way in every test class, with each test's assertions unchanged.

Right now the order form tests lean on helpers from SalesTestCase that each do a slightly different, slightly hidden thing. dialogMessage() finds the current dialog and returns its text in one call. open(parent, SomeActivity.class) does not launch anything. It picks up the activity that the parent just started. Yet it sits next to openOrder and openTab, which do set up and open screens. tabPage(main, SceneFragment.class) hands back a fragment, and every caller immediately chains getView(). pick(activity, "contract1.jpg", ...) takes plain strings and turns them into picked photos somewhere inside.

The cost is readability and reuse. A reader sees open(detail, FillOrderDataActivity.class) and could reasonably think the test is forcing that screen open. In fact the click on tv_deal and the "确定" answer are what open it, and the helper only follows along. Fusing the dialog lookup with reading its message means any test that wants to press a button or check a title on the same dialog needs yet another bespoke helper. Passing bare strings to pick hides that these are photo fixtures, and it leaves no way to build one once and reuse it.

So I plan to split and rename rather than add more one-off wrappers. message(dialog()) keeps the lookup and the read separate, so each can be reused. next(parent, Class) says that we are taking the next started activity. page(main, SceneFragment.class) returns the View directly, since no caller wants the fragment itself. A page helper already exists for a ViewPager, as used in OrderDetailTest's openReport, so this reads as one concept applied to two containers. pick takes photo("...") values, and the attach helper in WaitShowTest will take them the same way. I considered keeping the old names as thin aliases, but two spellings for the same step is exactly the inconsistency I want gone. The call sites are mechanical, so a clean rename across the suite is cheaper than carrying both.

This has to land everywhere at once. OrderFormsTest, SceneTabTest, OrderDetailTest and WaitShowTest all use these helpers, and probably other test classes do too, so each call site needs the same treatment. In WaitShowTest, the editText(...) lookup on the scanner's decor view becomes a generic find(view, EditText.class). Once editText(...) is gone, its ViewGroup import is no longer used. OrderFormsTest still calls firstEditText on the scanner. That one stays as it is in this pass, but it overlaps with the new find, and I need to look at whether it should fold in too.

I need to be careful about behaviour. Every assertion string, toast text, resource id and intent extra stays as it is. Only the way the test reaches the dialog, the next activity, the tab view or the photo changes. The new page overload must not clash with the existing ViewPager one, so the argument types need to stay unambiguous. photo(...) has to produce whatever the picker simulation consumed before, or thumbnail counts such as the expected 2 in the contract and receipt flows would shift.

What the suite has to show afterwards is simple: the same scenarios pass with the same assertions. The flows to watch are the deal approval and contract photos, the receipt and customer confirmation uploads, and the scanned validate code that leads to an OrderDetailActivity with id "103". These exercise next across a chain of activities, message(dialog()) on confirmation prompts, and pick with several photos, so they are the ones that would catch a helper that behaves differently from the one it replaces.